The sharing dialog needs to switch to the profile sharing layout, whose generated binding is FragmentProfileSharingBinding. The fragment and its loading-state observer still depend on the old sharing layout binding, with its own list and progress ids. Both need to inflate and drive the profile sharing layout instead, so that the target list and the progress indicator keep showing and hiding correctly as loading state changes.

Right now SharingFragment inflates FragmentSharingBinding in onCreateView. In onViewCreated it sets a LinearLayoutManager and the SharingAdapter on sharingList. LoadingStateObserver takes that same binding type and toggles sharingList and loadingLayout.progress based on LoadingState. The layout these point at is being replaced by the profile sharing layout. Its list id is profileSharingList, and its progress indicator sits in an included layout exposed as pageProgress. So the old binding class and its ids no longer match what the fragment should show.

The binding type has to change in both places at once, because the fragment probably passes its binding into LoadingStateObserver. I'll swap the import to ru.lorrevio.client.databinding.FragmentProfileSharingBinding, then update the field type, the inflate call, and the list reference. In the observer, the progress view becomes pageProgress.root, since the include's root is the view to hide. The nullable binding pattern, set in onCreateView and non-null only until onDestroyView, stays as it is. I should check that the new layout really has profileSharingList as a RecyclerView and that pageProgress's root is the progress view. A test should confirm that each LoadingState shows the list and hides the progress, or the reverse, as before.